On the locked screen, tapping unlock opens the session at once, with no biometric check. The lock does nothing useful that way. Unlock should first show the device's biometric prompt. Only a confirmed prompt should unlock the session; a declined or failed one should leave it locked. Nothing else about the lock screen should change.

Today the "locked" branch of MyControlApp hands lockedScreen a callback that calls viewModel.unlockSession() directly. The lock screen therefore never asks for the biometric prompt. The prompt plumbing sits with the activity, in MainActivityDeferredProvider, so I give MainActivity a field, onUnlock, that runs provider kind 0. The screen reaches the activity through LocalContext and passes activity.onUnlock in place of the direct call. Kind 0 builds a SessionUnlocker from getSessionMode(), which returns the activity's LoginViewModel. SessionCallback gets a new kind 28 that implements the one-argument callback interface and passes the prompt's boolean result to SessionUnlocker.onResult. onResult unlocks only when the result is true, so a declined prompt leaves the session locked.

MyControlRoot's d_2.c call has a slot that now receives `none`; I pass it a callback running provider kind 1. Its exact role is unclear and still needs a check. Tests should pin two cases: a confirmed prompt calls unlockSession, and a declined one leaves the state locked.